When the year-and-batch picker data is built in FillingLineNew1Activity, the per-year list of batch names sits in a local called `list`. That name says nothing about what it holds. Readers of this nested loop should be able to tell at a glance that it collects batch names for one year. Behavior must not change.

For each entry in yearAndBatchBeanList, the loop adds the year as a string to options1Items. It then fills a fresh ArrayList<String> with the name of every batch for that year and adds that list to options2Items, so options2Items lines up index by index with options1Items for the picker. The local is called `list`, which tells you nothing, and beside options1Items and options2Items it makes the nesting harder to follow. Renaming it to batchNames matches the existing comment that marks the values as batch names.

This is a rename only. A new list is still created on each outer iteration, so each year keeps its own batch list and nothing is shared between years. The variable is scoped to the loop body, so only its declaration, the add inside the inner loop, and the add to options2Items use it. No other code refers to it, and no test is needed beyond confirming the picker still shows each year's batches.